Two problems show up in the video screen's live chat. First, when a user types an @-mention quickly, participant suggestions for an earlier, shorter query can arrive after those for a newer one and overwrite them, so the mention panel shows names that no longer match what was typed. Second, showing the chat-restriction notice crashes when the player controller has no metadata yet, for example before anything has started playing. Suggestions should always reflect the most recent query, and the notice logic should never crash on missing metadata.

Each time a mention query arrives, the code clears the mention adapter and enqueues a Retrofit call to getRoomParticipants with the token's keywords. Every onResponse then builds a SuggestionsResult from its own queryToken and hands it on. Network responses can come back in any order, so a slow reply for an older token can land after the reply for the newest one and replace the list. I want to remember the most recent token in a field, latestQueryToken, set it just before enqueuing, and have onResponse return early when its captured queryToken is not that same instance. I compare by reference rather than by keywords. Each query gets its own token object, and reference equality is exactly "is this the latest request". Cancelling the previous Call would also work, but then I would have to keep the Call around and deal with failure callbacks for cancelled requests. A token check is smaller and keeps the failure path as it is. A test should fire two queries, resolve the first one last, and assert the panel shows only the second query's results.

In showChatRestrictionNotifyView, getMetadata() can return null, and the code calls getString on it directly. Then playingType.equals("mari.ads") also fails if the string is absent. I'll read the metadata into a local MediaMetadataCompat, treat null as a null playingType, and flip both comparisons to "mari.ads".equals(playingType). A null type then counts as "not an ad". The method still returns early when getPlaying() is null, and otherwise carries on to the fragment placement. A test should call the method with null metadata and confirm it does not throw.